When MemberProgramDTO is logged or printed, its string form shows the member's ID, date of birth and display name in plain text. Logs should not expose these personal details. They should still show whether each value is present, and the program fields should stay readable for debugging.

Right now toString in MemberProgramDTO builds a string with memberId, memberDobAsString and memberDisplayName inserted directly, followed by the program fields such as programType, programCategoryCode and programCode. Any log line or exception message that includes the DTO therefore carries the member's identity data. The fix is to mask those three fields in toString only, leaving hashCode and equals alone. If I dropped the fields entirely, the output would no longer show whether the values were set, and that is often what someone reading the log needs. So each of the three prints a fixed "****" when it has a value and null when it doesn't.

The program-related fields stay as they are, and so does the order of the fields. The existing comment about declaration order versus alphabetical order still holds. The member fields are probably Strings, so the null check is a simple comparison. A test should check that none of the three real values appear in the output, that a populated value shows "****", that a null value shows "null", and that the program fields still appear unchanged.